Saving or sharing my QR code from the "About ID" settings screen is unreliable. When the app's image folder does not exist yet, the file cannot be opened for writing. Instead of an error message, the screen goes on trying to write the picture, which probably crashes or fails silently. Also, the saved QR image is registered in the gallery as a JPEG even though it is written as a PNG. Saving should work on a fresh install, failures should show a clear message, and the gallery entry should have the correct type.

Right now saveMyBitmap builds a File from qrcodePath and tries to create it. If creation fails, the existing comment says a toast is shown but the method carries on. It then opens a FileOutputStream, and a FileNotFoundException there is only printed. After that, bitmap.compress(Bitmap.CompressFormat.PNG, 100, fOut) runs with fOut unset, probably still null. The file lives under ContentValue.IMAGE_PATH, and nothing here ensures that directory exists, so a missing directory is the likely root cause of the failure.

First I make sure the directory exists by calling FileUtils.createDirFile(ContentValue.IMAGE_PATH) at the top of the method. That helper is already in the project, so I reuse it instead of writing mkdirs logic inline. Its exact behaviour still needs a look to confirm it creates parent folders. Second, if the stream cannot be opened I stop. I show a toast that depends on the show flag: "分享失败" when we are sharing, "保存图片时出错" when we are just saving. Then I return before compress is reached. I leave the earlier create-file branch as it is for now, since the stream check now guards the real failure. The MediaStore entry should report "image/png" because the bitmap is compressed as PNG.

A test should start with the image directory deleted and check that saving still writes the file and registers it in the gallery. It should then force the stream open to fail, for example on a read-only location, and check that the toast matching show appears and no exception escapes.